The family tree screen has no Robolectric coverage. Several of its paths are unverified: opening the tree in each family state, picking a family from the chooser, walking down and back up the generations, and the relation text in a member's profile. Tests are wanted that drive these paths, so that fixes to tree navigation and relation naming stay fixed.

The shared test base already has latestDialog(), which idles the main looper and returns the newest AlertDialog, and press() for clicking a dialog button. The new tree tests keep needing one step: pick an item in a single-choice dialog and confirm it. This happens when a member of two families opens the tree and has to choose which family to show. Repeating shadowOf(dialog).clickOnItem plus a positive-button press in every test is noisy, so I want a small static choose(index) helper next to latestDialog() in the base class.

The helper clicks the item first, then presses BUTTON_POSITIVE. That order matters because a radio chooser probably only commits the checked item on OK. It relies on latestDialog() having idled the looper, so the chooser is already on screen. The only new import is DialogInterface. A test should check that choosing index 1 in the two-family chooser shows the nehru rows and family label.